The SDK cannot play voice messages, because the audio player's start, stop and completion-listener methods are private and no other code can call them. Apps need to play a received audio message to a user or a group, and to stop it.

AudioPlayer already does the real work. startPlayback is synchronized and releases any earlier MediaPlayer before it creates a new one. stopPlayback calls releasePlayer, and setOnCompletionListener stores the listener. All three are private, though, so nothing outside the class can reach them, and the class is effectively dead. I want a model-level player that fetches an audio file if it is not local, then plays it and reports when it ends. That player has to drive AudioPlayer from outside.

The smallest step is to make those three methods public and leave their bodies alone. I could copy the MediaPlayer handling into the new class, or wrap it with reflection, but both are worse. They would duplicate the "only one player at a time" logic that startPlayback already holds. AudioRecorder has the same problem, and its start, stop and getFilePath methods need the same change so that audio can be sent.

The caller, not AudioPlayer, needs to handle a few edge cases. One is a second play call while a download is still running. Another is a failure to start, where the listener gets onCompletion(null). I should check that nothing depends on these methods being private.